The fields of the detail row holder have generic names such as titleText, timeText, dateText and arrowImage. They do not say which part of a catch-up programme row each view shows, which makes the adapter and focus code hard to follow. Rename the fields after what they display.

DetailHolder holds the views of one catch-up programme row, which CatchUpAdapter fills. Its fields are arrowImage, logoImage, dateText, statusText, subtitleText, timeText and titleText. These names come from a generic detail layout and do not say which view carries the programme name, the start and end times, the duration or the live marker. The doc comment also calls it a plain detail holder. I will rename the fields to clockIcon, catchUpIcon, endTimeText, liveView, durationText, programText and startTimeText, and say in the comment that the holder serves CatchUpAdapter. I am renaming rather than adding accessors because the fields are public and read directly.

Every reader has to follow the new names. ItemFocusListener case 3 now takes programText where it took timeText, so the programme name is the text that becomes selected on focus. CatchUpAdapter's binding and the holder's constructor lookups probably need the same update, and I still need to check each one maps to the right view id. A test should check that focusing a catch-up row selects programText, and that binding puts each value into the matching field.